When the server request for a tag's linked files fails, for example because the session has expired and calls return 401, the list comes up empty. This happens even when the files were fetched and stored on the device earlier. The list should fall back to what is stored locally, so users can still see their linked files offline or after a failure.

In GetTagLinkedFilesPagedWork, the success path reads the page back with getDBData after the fetched rows are written. The catch block is different. Any exception from fetch, parse or database work returns Pair(-1, ArrayList()), which ends paging with nothing shown, and the exception is swallowed without being logged. The local copy already exists, so the simplest fix is to log the error and serve the page from getDBData with the same offset and pageSize. A retry or an error state in the UI would be heavier and would still hide cached data. The database read could itself throw, so I'll wrap it in its own try and keep -1 with an empty list as the last resort, logging that error too.

The photo and comment paged works have the same catch shape, so they get the same fallback. A UI test should open a pin's linked files once so they are cached. It should then reset the stub server so calls answer 401, reopen the list, and check that the file still appears.